Sneak-clicking an empty hextech altar with an empty hand should tell the player that the altar is empty. Today that click does not reach the altar's empty-hand handling. Instead, the empty hand is treated as an item to place, so the player gets no useful feedback. This matters because a sneak-click is how players inspect the altar, and an empty, idle altar is exactly the case where they most need to be told there is nothing on it. The existing magic-button start should keep working as it does.

In `HextechAltarBlock.useItemOn`, the only way to reach `InteractionResult.TRY_WITH_EMPTY_HAND` is when the block entity is missing, the altar's center is occupied, or the altar is active. When the altar is empty and idle, the method always carries on with whatever stack it was handed, and that includes `ItemStack.EMPTY`. The game probably still calls `useItemOn` for a sneaking player whose hands are empty, so this click never reaches the empty-hand use that probably reports the altar's state. The empty-hand path apparently already knows how to say the altar is empty. The gap is only in the guard.

I want to add `stack.isEmpty()` as the first condition of the existing guard and update the comment to match. I could instead reject empty stacks further down, inside the placement logic. But this guard is the single place that decides whether to fall through, and an empty stack never has anything to place anyway. Checking it first keeps the decision in one spot. A side effect is that a normal, non-sneaking empty-hand click on an empty altar also falls through to the empty-hand use. That seems right, though I should check that the empty-hand handler behaves sensibly without sneaking. Occupied or active altars already fell through, so they are unaffected.

The test should drive the real interaction. It uses a survival player in the sandbox, an altar at the origin, shift held down, and `useOn` with `ItemStack.EMPTY` on the UP face. It should capture the system chat the player is sent by replacing `player.connection` with a listener that records `ClientboundSystemChatPacket` contents. It then asserts that the recorded list is exactly the one entry `block.hextale.hextech_altar.empty`. Asserting the whole list, not just that it contains the entry, also catches duplicate or stray messages.